When I reply to a message in a chat, my reply can show up twice. This probably happens when the server echoes the reply back before the app has recorded it as its own sent message. A reply should appear exactly once, quoting the selected message, however fast the server responds.

In the reply branch of ChatActivity, the code hides msjReplyLayout, then calls SocketIO.emitNewMessage with the text, conversationId, the timestamp and messageId. Only after that does it add the local copy through onNewMessage(getRepliedMessageBody(msj, timestamp, msjText)) and put the timestamp into sentMessagesIdentifierList. That list probably exists so incoming socket messages carrying one of our own timestamps get recognised as echoes. If the echo arrives between the emit and the list update, it is treated as a new message and shows up next to the local copy. The order is a race.

The fix is to insert the local copy and register the timestamp before emitting. Then any echo, however early, finds the identifier already there. I don't need a new lock or a second check in the receive path; reordering is enough. The emit arguments and the later updateMessageList call on the adapter stay as they are. I still need to check whether the plain send path has the same ordering. A test should deliver the server echo right away during the emit and confirm that messagesList holds the reply exactly once, with msjText quoted.